The presenter factories in the mine and register modules, MinePresenterFactory among them, are typed against cryptic single-letter types such as c.b.a_2, c.a_2, f.a.a_2 and the helper c.b.b_2.a. Nobody reading them can tell what contracts they fulfil. They should be declared against the real dependency-injection interfaces, with no change in behaviour. Each get() should still build a fresh presenter from the provided ApiClient and run member injection before returning it. Then the factories read clearly and fit the rest of the injection graph.

Today MinePresenterFactory implements c.b.a_2<MinePresenter>. It holds a c.a_2 members injector and an f.a.a_2<ApiClient> provider. In get() it constructs MinePresenter with serviceProvider.get() and then calls c.b.b_2.a(membersInjector, presenter) before returning. The names are unclear, but their use lines up with Dagger's contracts: the class is a Factory, the field is a MembersInjector, the provider is a javax.inject Provider, and the static call is MembersInjectors.injectMembers. So I retype the implemented interface, both fields, the constructor parameters and the return type of create() to those types, and I import them.

I am deliberately not restructuring anything, for example calling membersInjector.injectMembers directly or caching the presenter. Keeping the MembersInjectors helper preserves the current order: construct first, then inject, on the instance that is returned. Every get() still makes a new instance and pulls a fresh client.

The same substitution has to happen in the sibling factories: Feedback, AddressPresenterFactory2, Placeholder and RegisterPresenter_Factory. Any callers of create() probably need a look so their argument types match the new signatures.

A test should check three things. get() returns a distinct MinePresenter on each call. The client passed in comes from the provider. The injector receives that same instance before it is returned.